The item detail screen forgets its tile type when it is recreated from saved state, such as after a rotation or after the process is restored. Other state already survives this. The tile type should persist too, so the presenter gets the same tile context after recreation as it did at first launch.

In onCreate I read "tile_type" from injectedBundle into a local variable, which may be null when the bundle lacks it, and pass it to the ItemDetailPresenter. onSaveInstanceState already writes promotedTileData and the shipping UI state, but not the tile type. Since the value exists only as a local, it can't be saved later. My guess is that injectedBundle is rebuilt from savedInstanceState on recreation, which would explain why "promotedTileData" and "shippingState" get saved the same way. That still needs checking.

The fix is to hold tileType in a field next to promotedTileData, assign it in onCreate, and save it with putString under the same "tile_type" key that onCreate reads. Reusing that key means no separate restore path is needed, provided the bundle really does come from saved state. Saving null is fine because putString accepts it, and the read already falls back to null. A test should recreate the activity and assert that the presenter receives the same tileType, including the null case.